The dock cannot get the inspector header from InspectorStyles. It reads it through Dock.contentFactory by the name `a`, and it expects a ComposableLambda, but today the class only offers inspectorHeader, typed as LayoutBuilder. The header should be reachable under the name and type the dock uses, so the panel can render it.

Right now InspectorStyles declares inspectorHeader as a static final LayoutBuilder. Its static block calls AppHelpers.composableLambda on PanelState.LAMBDA_29 and on several ComposableSlot slots. The class comment says only inspectorHeader is kept and that it comes from ComposableSlot.slot32. The dock side, Dock.contentFactory, reads a field named `a`, which this class does not have, and what composableLambda produces is probably a ComposableLambda, not a LayoutBuilder. Both the name and the type are wrong for the consumer.

I will retype inspectorHeader as androidx's ComposableLambda and drop the LayoutBuilder import. I will add a public static final `a` that aliases inspectorHeader. I prefer this to renaming inspectorHeader, because other callers may use the readable name. I still need to check where inspectorHeader is assigned in the static block, because `a` must be declared after that assignment to avoid reading null. I also need to check any callers that relied on the LayoutBuilder type. A test should confirm that `a` is non-null and is the same instance as inspectorHeader.